PdfThumbnailTask still points at the old settings and sync-manager API. It imports Setting from config, reads AppBootstrap.setting, and asks SyncManagerBase.instance whether downloads are allowed. Those references no longer match the reorganized code, and the other download tasks are moving to the new API. The PDF thumbnail task needs to follow them so it keeps compiling, while a cached preview is still returned before any download-permission check.

Today the task returns a found cached preview right away. Only on a cache miss does it fetch the Setting from AppBootstrap.setting and ask SyncManagerBase.instance.isDownloadAllowed(), throwing DownloadNotAllowedException when the answer is no. The surrounding code is being moved: Setting now lives in support, the bootstrap exposes it as AppBootstrap.eulaPref, and the sync manager is reached through SyncManagerBase.monitor. VideoDownloadTask and the thumbnail sources are being moved to the same monitor-based API, so this file has to match them.

I keep the structure as it is and only re-point the references. I use monitor.isMediaDownloadEnabled() as the download gate. It probably means the same as the old isDownloadAllowed(), but I still need to check that. I don't copy the video task's inline check of prefAutomaticDownload and Wi-Fi, because a shared gate keeps the logic in one place. The check still runs only on a cache miss. A test should pin down that a cached preview is returned even when media download is disabled, and that a miss with download disabled throws DownloadNotAllowedException.